On the order center screen, the order-type popup does not sit where it should vertically. It is placed below the title bar's right label by that label's width instead of its height. It should open directly beneath the label, so that it lines up visually and does not float too high or too low.

The popup is placed with showPopupWindow. The x coordinate right-aligns it using the screen width minus the popup width minus a 10dp margin. The y coordinate is location[1], the label's top in the window, plus getRightLabelView().width on the CommonTitleBar. The comment above the call also says "width". Adding a width to a vertical coordinate is the bug. The label is probably wider than it is tall, so the popup drops lower than the label's bottom edge, and by an amount that changes with the label text.

The fix is to use the label's height, which puts the popup's top at the label's bottom. I'll correct the comment to match. The x calculation stays as it is. I keep the offset based on the label rather than switching to the title bar's height, because the label is the anchor. A quick check should confirm the popup's top edge meets the label's bottom at more than one screen density.